The notification code in this service uses bare numbers where the framework defines named values. It passes 0 to setColor, and it gates calls on SDK levels written as 16 and 21. Elsewhere in the same blocks the code already compares against named version codes such as M. This mix makes the intent hard to read and is likely what lint flags. The behaviour should stay exactly the same, with every one of these values expressed through the platform's own names.

In this service, two notification paths (the status update and the initial foreground notification) call setColor(0) inside a check for Build.VERSION_CODES.M. Right after the builder chain, the initial notification also checks SDK_INT >= 16 before applyCompatOptions with PRIORITY_MAX, and SDK_INT >= 21 before applyCategory with "service". Neither call is wrong, but the literals hide their meaning. Notification.COLOR_DEFAULT is the constant setColor expects, and its value is 0. The numbers 16 and 21 are JELLY_BEAN and LOLLIPOP. So I swap in Notification.COLOR_DEFAULT and those version codes, and the compiled result does not change.

I am keeping the existing structure. The M check still guards setSmallIcon and setColor, and the else branch still sets only the icon. I am not dropping the checks or moving to a compat builder, because that would change behaviour in a change that is meant to be purely about readability. The same cleanup belongs in the proxy settings activity, where the code checks 23 and 26 and calls setColor(0). It also belongs in the settings dialog, where TastyToast gets a raw 4 and TastyToast.INFO is clearer. A test adds little here. At most, I would check that the notification still shows with the default color and with max priority on the API levels involved.